The store filter category header toggle passes raw integer resource IDs to setBackgroundResource and getDrawable for its collapsed and expanded backgrounds and its arrow icons. Those numbers say nothing about what they point to, and they break quietly whenever resource IDs are regenerated. The header should reference its drawables by name, with the same expand/collapse behaviour as before.

In StoreFilterCategoryClickListener, the click handler checks whether subcategoryContainer is visible (the raw 0). If it is, it sets a header background and a down-arrow drawable, then hides the container with the raw 8. Otherwise it sets the other background and arrow and shows the container. Every resource is a bare number like 2131230903. Those values are fixed at build time and carry no meaning, so a reader cannot tell which state draws which asset, and any resource change can leave them pointing at the wrong drawable. The same pattern is being fixed in several other screens in this pass.

I'll import com.app.foodmandu.R and use the named drawables: the collapsed background with ic_arrow_down when hiding, and the expanded background with ic_arrow_up when showing. I need to confirm those names map to the assets the old numbers resolved to, because a mismatch would swap the arrows or backgrounds. The visibility literals could become View.GONE and View.VISIBLE, but I'm keeping this change to resource IDs. A UI test should tap the header twice and check the container's visibility, the arrow drawable and the header background after each tap.